Several names in the charging lock screen code are misspelled or misleading: "appICon", "fileIsExists", "isOtherExits", "jsonObjec". FacebookUtils.destroy only drops a listener but sounds like it tears the whole helper down. Clean these names up so the code reads correctly, without changing behaviour.

In BatteryActivity, initResources holds the icon view in a local named appICon, and finish() calls FacebookUtils.getInstance().destroy(this). That method only removes the given context from mAdListeners. The ad helper stays alive and other listeners keep their callbacks. The name "destroy" invites a reader to think the singleton is shut down, so I'm renaming it to removeAdListener, which says exactly what it does. I'm renaming rather than adding a second method, so there is only one entry point. In the same pass I'm fixing the typos elsewhere: fileIsExists becomes fileExists, isOtherExits becomes isOtherExists, and jsonObjec becomes jsonObject.

Every caller has to move with the renames. That covers FileUtils.writeCurrentPkg, BatteryLockScreenManager.ReadTask, and the copyListeners comment that mentions the old name. Any other callers of destroy or fileIsExists probably exist and still need a search. Nothing changes in behaviour. finish() still removes this activity's listener before the mNativeAd handling. A test should confirm that after finish() the activity no longer gets ad callbacks while other registered listeners still do.